The cart-confirm order-info task is out of step with the reworked networking and utility layer. It still types its result as the old order-list response, reads payments from a `data` field, and shows error toasts through the old toast helper. Loading pay types on the confirm screen needs to use the current response shape and the shared toast helper again.

Today `OrderInfoTask` keeps an `OrderListResponse` in `result`. When the status is "ok" and `result.data` is non-null, `showOrderInfo` passes `result.data` to `CartConfirmActivity.setPayments` and then calls `initPayTypes`. Otherwise it parses `result.message` with `ErrorMessageParser` and shows it through `ToastUtil.showToast`. In both cases it then hides loading. The cart tasks around it are being moved onto response types such as `BlankResponse` and `ResultResponse`, and their toasts are moving to `AppUtils.showToast` and `showToastById`. This task has to follow or it falls out of line. The payment list probably now comes back as a `CategoryListResponse`, which exposes the list as `page`, not `data`.

I keep the structure as it is and change only three things: the result type, the field it reads, and the toast helper. The null check on the payload stays, so "ok" with a null `page` still takes the failure toast. Loading is still hidden on every path. The error branch still reads `result.message`, so I need to confirm `CategoryListResponse` has `message`. I also need to check that `setPayments` accepts the type of `page`, and that the background call's return type matches `CategoryListResponse`. A test should cover three cases: "ok" with a page sets the payments, "ok" with a null page shows the parsed error toast, and loading is hidden in every case.